WindowParametersOption keeps the window it manages in a field called `value`. That name reads like the option's stored value, which makes the class hard to follow. The constructor also has a stray self-assignment that does nothing. The field should be named for what it holds, and the dead statement dropped. Behaviour must stay exactly the same.

Today the field `value` holds the Component passed to the constructor. `getComponent`, `getStringValue` and the string-parsing setter all work on it. `getStringValue` returns x:y:width:height from `getBounds()`, and the setter calls `setBounds` from four colon-separated tokens. The name collides with the idea of an option's value, which here is really that bounds string. The constructor makes it worse: it first runs `this.value = value`, which assigns the field to itself, and only then `this.value = c`. That line is harmless but misleading. The fix is to rename the field to `component`, which matches `getComponent()`, and delete the self-assignment.

This is a pure rename inside the class, so the public methods keep their signatures and output. The field has package-level access rather than private, so same-package code that reads `value` directly still needs a look before the rename. A test should pin down that `getComponent()` returns the constructor argument, and that setting "10:20:300:400" round-trips through `getStringValue()` unchanged.